The prop selection screen has two fields whose names do not match what they hold. The field called `cursor` is really the scrolling description box that shows the text for the highlighted rod, line or bait. The field called `chooseProps` is really the blinking selection marker sprite. Anyone reading the input and render code is misled into thinking `cursor` moves the highlight. The fields should be renamed to say what they are, matching the text-box naming used on the role and shop screens. Behaviour must stay exactly the same.

In PropSelectScreen, `cursor` is a SellConfirmDialog. It is created once in the setup code and given `propLines[0]` from `/shop_props.txt`. From then on it only has its text set, gets `advance()` and `paintFrame(graphics)` calls, and has its `finished` flag read. So it is a paging text box, not a cursor. The real highlight is the `selection` int, and the visible marker is drawn in `drawSelector`. `drawSelector` blinks by drawing frame 0 of `chooseProps` only when `GameFlags.frameCounter % 5 < 3`. `chooseProps` is an AnimSprite loaded from `/chooseProps.png`. Its name echoes the asset file but says nothing about its role as the selection marker.

The state handlers are where the bad name does the most harm. In states 0, 1 and 2 (rod, line, bait), pressing up or down changes `selection` and wraps it between 0 and 2. The handler then calls `cursor.setText(propLines[selection + offset])` with offset 0, 3 or 6. Key 17 first checks `cursor.finished`. If the text is still paging it calls `cursor.advance()`. Otherwise it checks `GameState.hook.tackleCounts`, then either stores the index and moves on, or saves `previousState` and goes to state 3. Key 18 steps back a state and reloads that state's first line. Reading `cursor.finished` as "the cursor finished" hides the real rule: confirming is blocked until the description has been fully shown.

I will rename `cursor` to `propText` and `chooseProps` to `selectorSprite`. `propText` matches the naming being adopted elsewhere: `roleText` in RoleSelect, and `shopTypeText` and `shopPropText` in ShopScreen, for the same SellConfirmDialog type. I considered keeping `chooseProps` because it matches the image file. I rejected that, because the field name should describe its use, and the asset path remains in the constructor call for anyone who needs it. I also considered pulling the repeated `setText(propLines[...])` calls into a helper, but that would mix a structural change into what should be a pure rename.

Both fields are private, so the rename is local to this class. Every reference has to change together: the two declarations, the lazy null checks and constructions, the initial `setText`, `drawPanel`'s `paintFrame`, `drawSelector`'s `drawFrame`, and every `setText`, `finished` and `advance` use in the three selection states. No string, index, offset, key code, state number or blink condition changes. The `/chooseProps.png` path, the `/shop_props.txt` loading and the call order inside `drawPanel` stay exactly as they are.

There is little room for edge cases in a rename. The main risk is missing one reference, and the compiler will catch that since the old names will no longer exist. Nothing should reach these fields through reflection or by string name, but a quick search for the old identifiers in this class is worth doing. The same naming pass is touching GameView, RoleSelect and ShopScreen, so I should make sure no new name here collides with anything in this class.

A test should confirm behaviour is unchanged. After setup the description shows line 0. Moving through rods, lines and baits shows lines 0–2, 3–5 and 6–8, and selection wraps at both ends. Confirming while text is still paging only advances the text. Confirming a prop with a zero `tackleCounts` entry goes to state 3 and records `previousState`. The marker still blinks on the same frame pattern.